Error codes sent back through ILifeCallback.onError are written as bare integers such as 100001, 100002, 100004 and 101005, and they are copied by hand across the runtime config proxy, the engine action processors, the account manager and the web account manager. Nothing ties a number to its meaning, so a typo or a drift between two call sites would go unnoticed. The codes should be named in one shared place and used everywhere by name. The numbers callers actually receive must stay exactly the same.

Right now the callMain method in RuntimeConfigProxy reports four failures through callback.onError. A null bundle, an empty action and an empty configItem each pass 100001 to JSONUtil.buildErrorJSONObject. An action with no matching realCommand passes 100004 with "action not standard". The same numbers show up again in EngineActionProcessor's reportActionError and reportParamError. Other processors use 100002 for network failures, 100003 for unsupported actions, 100005 for system errors, and 101005 and 101006 for the city-id and homepage failures. A reader can only learn what each number means from the message string next to it.

I want one shared set of named constants in the com.baidu.xlife package, next to ILifeCallback, so each call site reads as intent. That means ERROR_PARAM_NULL for 100001 and ERROR_ACTION for 100004, with the others named the same way. The account-specific 102002 probably belongs with the account code as AccountError.ERROR_NOT_LOGGED_IN, not in the general set. I could define private constants in each class, but that would keep the duplication I am trying to remove. The values must stay the same as the literals they replace, because clients may match on the numbers. Everything else stays as it is: the messages, the empty-string action in the first two errors of callMain against the action name in the later ones, and the existing behaviour that a null callback would throw here.

Every file that uses these literals needs the import and the swap. LifeException throws need it too. A search for leftover six-digit literals is worth doing. A test should assert that each constant equals its old number. It should also confirm that callMain still reports 100001 for a null bundle, an empty action and an empty configItem, and 100004 for an unknown action.